The confirmation modal still shows an up/back arrow in the toolbar, but a confirmation screen has no valid way back, so the arrow should be hidden whenever the modal appears, in every activity that can host it. Separately, a confirmation with no header or no description should just hide that text view cleanly, with no failure when converting the missing text.

Today `configureActivity` sets the confirmation title, then calls `handleSessionState()` on a `BaseActivityKt` and `prepareForConfirmation()` on the host activity type. Neither call is about the toolbar's up navigation, so the arrow stays visible. I want each cast to turn up navigation off instead: `setNavigationUp(false)` on `BaseActivityKt`, and `hideNavigationUp()` on anything that implements a toolbar-host contract. I'll import `com.melsavia.bankpocztowy.ui.ToolbarHost` under the alias `HostActivity`, so the cast keeps its form but matches any activity exposing the toolbar, not one concrete activity class. That interface and `setNavigationUp` probably need to exist or be checked elsewhere, and the activities that host this modal have to implement the interface. Dropping `handleSessionState()` from here needs a check that session handling still happens somewhere. The `as?` casts still skip any activity of neither type, and I'll say in the KDoc that the arrow is hidden.

In the bind code, `header` and `description` are nullable, and visibility is already driven by `!= null`. But `toSpanned()` is called on them directly, which is wrong when they are null. A safe call assigns null text to a hidden view, which is fine. A test should check that the up arrow is hidden after the fragment attaches, and that null header and description leave their views gone without errors.